The toy management test currently skips the screen. It loads the NetEase pairing code and unbinds the toy by calling view-model methods directly. It never taps the buttons, never checks that the pairing-code dialog actually appears, and never confirms the unbind in its dialog. A broken button or dialog would therefore go unnoticed. The test should drive these flows the way a user does, through the visible screen and dialogs, so that the UI wiring is covered as well as the view-model.

Right now toyQrCodeAndUnbind opens the toy screen and waits for the toy info. After that it calls vm.loadNeteaseQrCode(), then vm.confirmUnbindToy() and vm.dialogState.onConfirm(). This proves the view-model and backend round trip. It says nothing about whether the NetEase bind button triggers the load, whether the code dialog shows its hint, or whether the unbind action opens a confirm dialog whose confirm button really unbinds. The test's doc comment should also say that the unbind is confirmed in a dialog.

I'll use the AppTestBase helpers. tap finds a clickable Compose node by its text or content description, so buttons and icons both work. shownDialog returns the top dialog's decor view, and shows checks whether any text node contains a string. I look labels up through R strings (toy_netease_bind, toy_netease_qrcode_hint, close, toy_unbind_action, confirm) rather than hard-coding them, so the test follows the resources. That means importing R. Tapping on the activity's window decorView reaches the screen's Compose tree.

Ordering is the edge case. The code dialog has to be closed before the unbind tap. Otherwise shownDialog() would hand back the stale pairing dialog and not the confirm one. So I wait for a dialog that shows the hint, then tap close. tap itself waits for its target, but shownDialog() is read before tap starts waiting, so it does not cover the confirm dialog appearing. The test should still pin down that the pairing code equals the server's _neteaseCode, that MainActivity is started, and that the device record is gone from the server store.